TrainMeditationFragment keeps a `dimension` field that is written while binding course items but appears never to be read. It adds noise and compiler warnings, and it suggests state that doesn't exist. I want it gone, with header rendering for course items behaving exactly as it does now.

The fragment declares a private mutable `dimension`, starting at 0. In the branch that makes `ll_top` visible and fills `tv_state_title` from `getDimensionTitle(item.dimension)`, it assigns `item.dimension` to that field. The comment there says a header shows when an item's dimension differs from the one before it in the list. That suggests the decision comes from the neighbouring item, not from this fragment-level field. I still need to search the whole class to confirm nothing reads `dimension`, for example an adapter callback or a reset path. If nothing does, the field and its assignment can simply go.

I'm not rewriting the header logic around the field. That would change behaviour, and the goal is pure cleanup, like the unused and redundant locals, unused imports and redundant `!!` being cleared in nearby files. The comment stays because it describes the list comparison. A check should pin down that the first course still gets a header unless its dimension is 0, and that headers appear only where the dimension changes.